When an alarm is stopped while its sound isn't actually playing, for example before it has started or after playback ends, the media player is never released and stays attached. A later alarm can then fail to play. Stopping should always free the player, and the next alarm should still sound.

Right now `stop()` only does its cleanup when `player != null && player.isPlaying()`. In that case it restores `originalVolume` on `STREAM_ALARM`, stops the player, resets it, releases it and sets the field to null. If the player exists but isn't playing, the whole block is skipped, so the `MediaPlayer` is never reset or released and keeps its resources. Vibration is cancelled either way. The fix is to nest the checks. Whenever `player` is non-null I reset, release and null it. Restoring the volume and calling `stop()` happen only inside `isPlaying()`, because calling `stop()` on a player in the wrong state is probably invalid, and I'll leave the volume behaviour as it is.

Once `stop()` always nulls the field, `playSound` can no longer assume a player exists. So it must create a new `MediaPlayer` when `player` is null, before the existing try block. A test should stop an idle player and check that it was released and the field is null. It should then check that a later `playSound` still works, and that the volume is restored only when playback was active.